When a reader has scrolled to a later page of a novel and the device is rotated, the reader jumps back to the page stored in the bookmark marker instead of staying on the page being read. The reading position should survive the configuration change.

NovelPage holds its list state with a plain composer.remember keyed on novelId. On recreation that state is lost, so the list starts at 0. Then the one-shot snap to state.pendingPage, also a plain remember, runs again and puts the list back at the saved marker's page. In the "Paper Cats" test the marker opens the reader at "1 / 2". If the user scrolls to the second page and turns the device, the reader lands back on the marker's page. I want the list position and the "already snapped" fact both kept in the entry's saved state. So I switch both remembers to KeyChecks.rememberSaveable with the same keys. If only the list state were saveable, the snap would re-fire after recreation and override it.

The test extends the marker scenario. It scrolls to "By morning the paper cats were home again.", waits for "2 / 2", and then recreates the activity. After idling the looper, it asserts that the new host still shows "2 / 2" and that the list reports "List (at item 1)". Checking the list position proves the scroll itself survived, not just the label.